The holder method that home rows call before binding text is named `applyPadding`. That name hides its main job on insight rows, which is switching back from photo to text by restoring the text views and the padding. I want it renamed to say what it does, so callers in the adapter read correctly and nobody treats it as a padding-only helper.

Right now `HomeAdapter` calls `applyPadding(convertView, padding)` in two places: the text branch of the view-building path and `bindTopic`. On the base `HomeViewHolder`, and so on `HomeItemViewHolder`, the method is a no-op. `HomeInsightViewHolder` overrides it, and when `photoView` is visible it makes the title and the other text views visible again and puts the horizontal padding back. The photo path zeroes the padding. So the method really means "show text", and `applyPadding` misleads anyone reading the adapter.

I'll rename it to `showText` everywhere: the base method, the override with its `super` call, both adapter call sites, and the doc comments in the adapter and all three holders that mention the old name. I'm renaming rather than splitting padding from visibility because the two must always change together when leaving photo mode. Behaviour stays the same. A test should check that an insight row bound to a photo and then rebound to text shows its text views and has its padding restored, and that standard rows are unaffected.